Screens that open another screen and wait for its result currently depend on a result launcher from app.util2. Other screens use a same-named helper from apputils or common, and permission requests go through yet another. Several near-duplicate ways exist to do the same job. They should all go through the single result helper in the util package, which should also cover starting a screen for its result. Callers would then have one consistent entry point, and the duplicates could be retired without changing how any screen behaves.

Right now the Mireto tiaoban fragment pulls ActivityResultLauncher from app.util2 and calls getInstance().launch(this, intent, callback). It does this in four places: the org user picker, the huanban user picker, the banci picker and the tiaoxiu list. The approve list fragment and the daily list activity use the same launcher. The shifts list and another screen import an ActivityResultHelper from apputils and from common. Meanwhile util.ActivityResultHelper only handles permissions and takes a ComponentActivity, so a Fragment can't use it. The cause is plain duplication: the same "register once, unregister on answer" idea exists in several packages.

I'll extend util.ActivityResultHelper instead of keeping app.util2's launcher as the canonical one. The util class already has the one-shot register and unregister pattern. Generalising it around ActivityResultCaller lets both activities and fragments use it. I'll add launch(caller, intent, callback) with the same argument order as the old launcher, so every call site becomes a one-word rename. The callbacks stay the same: they still check RESULT_OK and a null result.data. requestPermissions moves onto the shared one-shot path, and its taking a caller instead of a ComponentActivity still needs checking against existing callers. The way data is handed over doesn't change, so the ObjectCache keys work_pb_hb_users and work_pb_hb_bc are left alone.

Registering on a fragment's registry after it has been created could throw, so I'll keep registration tied to the moment of the request, as the permission path already does. Other files also need their imports moved, and SpanTextBuilder moves to the span package alongside this. A test should pin down three things. Launching from a fragment delivers the result to the right callback. A cancelled result skips handling. Each request's registration is released after one answer.